In the friend/group picker, search results label each matched item with the typed search keyword, not the name of the merchant it belongs to. Clearing the search also leaves stale filtering behind. Results should show the real merchant name, and an empty search should restore the full list.

When the keyword is empty, the filter method resets filteredMerchants and filteredGroups to copies of the full lists, but then falls through into the filtering code. That code clears filteredMerchants and goes on to refilter, so the reset is probably undone. The clean fix is to notify with onDataChanged() and return right after the reset. That treats an empty keyword as "show everything" instead of running the match loop again.

In the item binder, when a keyword is active, txtMerchantName is set to getSearchKeyword(). That is the typed text and says nothing about which merchant the item belongs to. I'll use filteredMerchants.get(section).getMerchantName() instead, which assumes sections line up with filteredMerchants indices. I'll also add an else branch that hides the label. Views are recycled, so a holder that once showed a name can otherwise keep it visible after the search is cleared. A test should clear the keyword and check that every item shows and no merchant label remains.